The layout binding base class can't be created through the standard data-binding path. Its constructor has no component parameter, so subclasses can't be built with the usual component-aware constructor. Bindings should accept and forward a DataBindingComponent, so mapper-driven inflation works like androidx-generated bindings.

Right now LinearLayoutBinding takes a View and the SeslLinearLayoutCompat and calls super(view). That leaves no way to pass a DataBindingComponent to ViewDataBinding. It also leaves no way to declare a count of observable local fields. The mapper is moving to getDataBinder(DataBindingComponent, View, int) and collectDependencies(), so it will hold a component and needs to hand it through. The base class constructor should take (component, view, linearLayout) and call super(component, view, 0). The 0 is right because the layout has no observed fields. That matches onFieldChange returning false in the subclass.

Every subclass has to follow. PreferenceLayoutBinding needs the component-aware public constructor that maps its 8 views with mapBindings and passes slot 0 as the root. It also needs the invalidateAll, setVariable and onFieldChange overrides. Any other subclasses probably need the same treatment and still need a look. A test should check two things: inflating the preference layout through the mapper gives a binding whose linearLayout is the root view, and the component passes through without error.